Several screens wait on a latch for a network request, and each one repeats the same anonymous error handler that shows a toast and then releases the latch. This duplication is easy to get wrong. The shared error-listener helpers should cover the "toast, then release the latch" case directly, and each screen should just use it.

In HouseAdActivity, the request that waits on `latch` has an inline `Response.ErrorListener`. It holds a toast listener built from `ErrorListeners.errorListenerWithToast(HouseAdActivity.this, "")`, forwards the error to it, then calls `latch.countDown()`. MainActivity and VolumeListActivity write the same thing by hand. If any copy forgets the countDown, the waiting thread blocks forever. So I'm adding an `errorListenerWithToast(context, message, latch)` overload to ErrorListeners that wraps the existing two-argument listener and counts down after it runs. I'm putting it there, next to the helper it builds on, rather than in some per-activity helper.

Here I pass `this` as the context. That is probably the enclosing activity at this point, but it needs a check to make sure it isn't an inner class instance. Once the inline class is gone, the `VolleyError` import is unused, so it goes. The ordering should stay toast first, then countDown, even if the toast path does something else, such as the maintenance redirect. A test should check that one error results in exactly one countDown after the delegate runs.